Several Robolectric UI test classes each carry their own copy of the same scaffolding: an activity controller and its activity and root view, a list that gathers what the app speaks, and raw Alt+digit key events built by hand. The copies drift apart slightly and make every test longer and harder to read. The settings tests should rely on one shared set of these helpers, so all UI tests drive the app the same way. Test behaviour should not change.

Right now the settings test keeps a lateinit `ctl` of type `ActivityController<MainActivity>`, a private `said` list, and `act` and `root` getters built on it. In `openSettings` it launches a coroutine on `Core.scope` that appends each `Core.spoken` text to `said`, then builds and sets up `MainActivity`. Its `tab(n)` hand-builds an ACTION_DOWN `KeyEvent` for `KEYCODE_0 + n` with `META_ALT_ON` and dispatches it through `act`. The profile and main-activity tests repeat the same pattern with small differences, so the real need is one shared version in the common test base, not a local cleanup here.

I'm moving the controller, the spoken-text collection, the root view and Alt-key dispatch into `AppTest`, and in this test I drop the private fields and imports. `openSettings` will start collecting speech before `signIn()`, as it does today, so no early utterance is missed, and will assign the shared `controller`. `tab` will go through the shared key helper but keep its trailing `waitFor { true }` so the looper still drains after the switch. I'm keeping the local `click`, the no-argument `dialog()` and `pick`. They wait after acting or take the latest dialog, which the shared title-based lookups don't quite match. The private `dialog()` takes no arguments, so it shouldn't clash with a shared `dialog(title)`.

The speech collector now lives in the base. I still need to check that its job is cancelled at teardown, and that `said` is fresh for each test so results don't leak between tests. No new test is needed. The existing settings tests should pass unchanged, and that is the check that the shared helpers behave like the old local ones.